When two push notifications are showing at once, tapping one can open the game with another notification's message, so the wrong open event is tracked. Each notification's tap should carry its own message, and a re-posted notification should carry its latest message.

FoePushReceiverFCM builds every content PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So the second notification probably gets the first one's PendingIntent, with the first message's extras, and tapping it tracks the wrong id, market and player. I'll use remoteMessage.getCollapseKey().hashCode() as the request code. The notification id appears to come from the same hash, so each notification gets its own PendingIntent. I'll use FLAG_UPDATE_CURRENT instead of FLAG_ONE_SHOT, so a new message under the same collapse key replaces the stale extras. FLAG_IMMUTABLE stays.

Two edge cases still need a look. Two collapse keys could share a hash. getCollapseKey() could return null and throw here, so I should check that our payloads always set it. The test should deliver two messages with different collapse keys, tap the second notification by its id, and check that only the second message's open event is logged.